The island-complete summary screen class refers to named constants for its sprite frames, its scale, the menu mode and the left-justify option. These names do not resolve in this build, so the class cannot compile. The island summary, the "touch" prompt and the demo-over sprite should keep working exactly as before: the same frames, the same scale, left-justified scores, and a return to the menu on the exit press. Separately, a comment in the summary control class cites "559" where it means state 20. It should say what it means.

Right now the setup code picks the frame as `Sprite.sprSG_Summary_IslandScore + type` and sets scale to `Sprite.scaleONE`. The exit path calls `GameState.NewMode(GameState.modeMENU)`. Display passes `GFX._JUSTIFY_LEFT` to both `DisplayVal` calls and draws `Sprite.sprSG1_Touch` and `Sprite.sprSG_DemoOver` when `cont_flg` is 1. These references are what stop the class from building. The surrounding comments already speak in raw values: "the frame (385 + type)", and alpha "kept scaled by 256".

The most direct fix is to write the values in this file as plain integers. The frame becomes 385 + type, the scale and the demo-over scale become 256, the menu mode becomes 2, the justify argument becomes 1, and the prompt frames become 170 and 408. The alternative is to declare the missing names in `Sprite`, `GameState` and `GFX`. That touches shared classes other screens probably depend on and risks a numbering clash, just to serve one screen. The literals also match the comment that already names 385.

Exact values matter here because nothing checks them at build time. The frame offset by `type` has to stay 385-based, or a nonzero `extra0` shows the wrong score sprite. 256 has to keep meaning unit scale: the `* 8 / 10` and `* 7 / 10` reductions in the `GameComplete` branch are derived from `scale`, so the smaller score layout depends on it. The prompt keeps its own 384 scale and blink test, `(Gen.GetGenCt()&31)>10`, unchanged. The justify value 1 should still be the left-justified mode `DisplayVal` expects. I should confirm that against `GFX` rather than assume it. The same goes for mode 2 being the menu in `GameState.NewMode`.

In the summary control class, the fall-through comment before `state=11` says "the same holds for 559". That number is not a state, and the comment is meant to point at state 20, so I'll reword it. A test should enter the summary with `extra0` at 0 and at a nonzero value. It should check that frame 385 or 385 + type is drawn at full scale, and that scores are left-justified in both `GameComplete` branches. It should check that frames 170 and 408 appear once `cont_flg` is set, and that the exit press switches to mode 2 without drawing that frame.